The Active Errors dialog does not work with the console's newer UI controller. It still reads ready-grouped error maps from the old console controller. The newer controller only hands over the engine's list of severe, unresolved monitor events. The dialog needs to show log errors, sync errors and offline nodes from that list.

There is also a miscount to fix. The Sync Errors header counts failed batches but reports them "for 0 node" no matter how many nodes failed. It should name the real number of distinct failing nodes.

Clear Errors must also empty the underlying event list, so the badge and the dialog stay in step.

Today `MonitorSummaryDialog` takes a `ConsoleController` and leans on it for everything. It reads `getLogErrorMap()` and `getLogBatchErrorMap()` for log summaries by node, and `getBatchErrorMap()` for failed batches, whose values are `BackgroundRefreshable` objects. It reads `getOfflineNodes()` for the offline list. It also uses `DashboardPanel.createInfoHeader` for section headers and `TriggerReloadClickListener` for the "Create target table" fix. The console is moving to `IUIController`, which exposes `getSevereMonitorEventList()` rather than those maps. So the grouping the old controller did has to happen somewhere, and the dialog is the only consumer.

I'll keep the grouping inside the dialog. I'll give it its own maps for log errors, log batch errors and batch errors, plus a set of offline nodes, and fill them once in the constructor before `buildContent`. That keeps every build method and `findStackTrace` almost unchanged: they read fields instead of controller getters. Rebuilding the maps on each `buildContent` call is another option, but it buys nothing, because the dialog is a snapshot and Clear empties the log-error and batch-error maps anyway. Decoding reuses `MainWindow.deserializeLogSummary`, `deserializeOfflineNodes` and `deserializeBatchErrorEvent`, so the dialog doesn't grow its own parsing.

The events need routing by type. A "log" event yields summaries. A summary whose message contains "The outgoing batch " or "Failed to load batch " belongs with batch errors, so `findStackTrace` can attach it to a failed batch. Other summaries go to the plain log list, keyed by the event's node. "offlineNodes" events add to the offline set.

"batchError" events carry outgoing and incoming error lists, and these must merge into one entry per failed batch. `buildBatchErrorDisplay` already splits the key as "source-target-batchId". For an outgoing batch, the reporting node is the source and the batch's node id is the target. For an incoming batch it is the reverse. I'll key both sides that way with `computeIfAbsent` so they meet on the same entry. A small holder with nullable outgoing and incoming batches replaces `BackgroundRefreshable`, and keeps the `getOutgoingBatch`/`getIncomingBatch` accessors the display already calls. A null wrapper from deserialization is skipped. The existing comment warns that node ids containing "-" shift the key pieces. That stays true and I'm not addressing it here.

Two smaller fixes go along with this. The `nodes` set in the sync section is declared but never filled, so the header shows "0 node". Adding `failedOnNode` to it for each entry makes it count distinct failing nodes. The Clear button now clears the dialog's log-error and batch-error maps and offline set, and also `getSevereMonitorEventList()`, so the events don't come back on the next open. The set of remote nodes sent the clearing script comes from the dialog's log-error map, with the local node still excluded. Headers switch to `AbstractDashboardPanel.buildHeader`, and the missing-table fix to `MissingTableResolver`. `ClearErrorsTask` and all method signatures move to `IUIController`.

A test should feed a hand-made event list and check several things. An outgoing error reported by node A for target B, and an incoming error reported by B from A, with the same batch id, must form one entry carrying both sides. Batch-related log lines must land only in the batch-error map, and other lines only in the log map. The sync header must report the right node count. After Clear, the maps, the offline set and the controller's event list must all be empty.